The post-check-in screen's view binding finds every view by a hard-coded resource number rather than by the view's named id. Whenever the resource table is regenerated (a layout gains or loses a view, resources are reordered, a library is added), those numbers can shift. The screen then fails at startup with a "Required view … was not found" error, or binds a field to the wrong view. The binding should follow the named ids in the layout, so that resource changes elsewhere in the app cannot silently break the check-in screen.

Right now `PostCheckInActivity$$ViewInjector.inject` calls `finder.findById(source, …)` with raw integer literals such as 2131230825 and 2131230826. It casts most results onto a field of `PostCheckInActivity` and wires listeners for the sharing buttons, the bartender, bottler and style rows, the non-alcoholic switch, the private/share toggles, and the six rating buttons. The only link between a literal and a view is a comment saying that each message names the field the lookup is for. Nothing in the compiler ties 2131230893 to the rating label.

That link is the problem. Resource id values are assigned when resources are compiled, and they are not stable across changes to the resource set. Once a value moves, `findById` returns null and the injector throws `IllegalStateException`. It can be worse when the number lands on some other view in the same hierarchy: the cast may succeed or fail with a confusing error, and listeners get attached to the wrong widgets. The fix is to reference `com.rentevel.R.id` constants: `checkin_image_switcher`, `checkin_image`, `comment`, `rating_label`, the five `*_button` sharing ids, `drink_info_label`, the row and sublabel ids, `share_private_row`, `share_button_row`, `private_button`, `share_private_row_button`, and `rating_a_button` through `rating_f_button` plus `rating_none_button`. That way the compiler keeps the values current. If an id is renamed or deleted, the build fails instead of the screen.

I could add a lookup table, or resolve names at runtime with `getIdentifier`. Both add indirection and lose compile-time checking. Swapping each literal for its R.id constant keeps the control flow, casts, null checks and listener wiring exactly as they are, so the behaviour on a correct build is unchanged. I'm fully qualifying with `com.rentevel.R` to avoid depending on imports at the top of the file.

The risky part is the mapping itself. I have to confirm, against the current R values, that each literal corresponds to the constant I'm putting there. Several field names don't match their id names. `commentEditText` maps to `comment`, `bartenderNameTextView` to `bartender_sublabel`, and `nonAlcoholicRow` to `row_non_alcoholic`. The numbers also aren't in sequence: 2131230901 and 2131230894 come before 2131230902 and 2131230900. A slip here would compile cleanly and mis-bind. I also want to check that `toggleSharePrivateRow` and `onRatingChanged` tell views apart by R.id constants rather than literals. If they used literals, they would stop matching once the ids move, so those methods still need a look.

The exception messages still embed the old numbers, for example "Required view with id '2131230825'…". I'm keeping this change to the lookups. Those numbers could drift from the real ids, so the messages are worth revisiting so they don't mislead when someone debugs a missing view.

For a test, I'd inflate the real post-check-in layout and run `inject` against the activity. It should assert that every field is non-null and has the expected widget type, and that each field's id equals the intended R.id constant. It should then toggle each sharing button, the private toggles and each rating button, and verify that `onSharingOptionChange`, `toggleSharePrivateRow` and `onRatingChanged` receive the view with the expected id. The same check should cover clicks on the bartender, bottler and style rows. This pins the mapping so that a future resource change can't silently swap views.